The text settings panel in the player does not build against the shared colour and pattern callback contract. Its overrides use other method names, and its colour parameter carries an annotation with an unclear name instead of the standard colour-int one. Tapping a text colour or a pattern image has to reach the panel's listener. The panel also needs an arguments bundle so its size and padding sliders open at their defaults.

TextSettingFragment implements ColorListener, but it overrides onColorPicked and onFontChanged. The interface declares onColorSelected(int) and onPatternSelected(String), with the colour parameter marked androidx.annotation.ColorInt. The old names override nothing, so the class does not compile, and colour or pattern taps never reach listener.onColorResSelected or listener.onTextChanged. The parameter annotation, also used on TextSettingListener.onColorResSelected, has a name whose meaning is unclear. I'm switching both places to ColorInt to match the interface. I'm renaming the overrides and keeping their bodies, with the null check on listener, so a fragment rebuilt by the system with no listener still skips callbacks. The pattern callback passes an asset path, and it is forwarded to onTextChanged under the existing fontName parameter. Whether the receiver expects a path or a font name still needs a check.

newInstance sets no arguments today. I'm giving it an empty Bundle, so code that reads arguments gets a bundle, and the sliders fall back to size 40 and padding 0. Other implementers of ColorListener probably need the same renames. A test should show that a colour tap and a pattern tap each reach the listener once, that nothing fails when the listener is null, and that a new instance starts with those slider defaults.